The passcode screens use binding classes with numbered names such as PasscodeBinding3, PasscodeBinding7 and EditFormBinding2. These names say nothing about which screen or layout they belong to, so the code is hard to follow. Each binding should carry a name that matches its screen, and the app and tests should keep building and passing.

PasscodeEntryFragment extends BaseViewModelFragment with PasscodeBinding3 as its binding type. That abstract binding exposes headerBinding typed as EditFormBinding2, and it is implemented by PasscodeBindingImpl. None of these names tell a reader it is the passcode entry screen. The fix is a rename that follows the usual layout-derived convention, so the entry binding becomes FragmentPasscodeEntryBinding. Keeping the numbered names and adding comments would still leave the classes hard to find. Adding aliases would keep two names for one thing.

Behaviour must not change. Field names like headerBinding and keypadBinding, the constructor argument order and the observed local-field cases stay as they are. Only the type names move. The fragment's import and generic argument change, and so do the Impl class, its listener types and the header type, which becomes PasscodeFieldsEntryBinding. PasscodeTest needs its signin and change bindings renamed too. Other users of the old names probably remain and still need a look. The existing Robolectric flows for entry, mismatch and sign-in should pass unchanged.